ToggleActor is hard to read because of two names. Its state field is called `state2`, which suggests a second or backup state when it is really the actor's only state. The static helper `frameForState` returns a whole texture atlas, a frame set, not a single frame. Anyone tracing the state machine in the animation's stop() override or in setState() and activate() has to keep translating these names. Please give both clear, accurate names. The change should be a pure rename: behaviour, state values and atlas indexing must stay exactly as they are.

ToggleActor keeps one integer field, `state2`. The constructor sets it to 2 or 3 depending on `alternate`, setState() sets it to 1 or 0, and activate() sets it to 4. It also serves directly as the index into SpriteAtlases.doorAtlases, through the private static `frameForState`. That helper returns a TextureAtlas, which is then passed to setFrameSet or to the FrameAnimation constructor. So it hands back a frame set, and the name says it hands back a frame. The "2" suffix on the field is unclear and only adds confusion, since there is no first state. I'll rename the field to `toggleState` and the helper to `frameSetForState`. The helper's name then matches the setFrameSet call it feeds.

The rename has to reach every use. That means the constructor, the branch checks in the anonymous FrameAnimation's stop() override, setState(), and activate(). The comments mentioning `state2` need updating too, or they will point at a name that no longer exists. That covers the constructor note about the atlas list covering indices 0 to 4 and the stop() note about onLastFrame running before the state changes. The field is private and the helper is private static, so nothing outside this class can refer to them. I should still search the project for the old names, though, in case reflection or a serialized field name depends on them.

The stop() override needs care because it reads and writes the field from inside the anonymous subclass. Nothing there shadows the name, so `toggleState` still resolves to the outer field. The logic must stay identical. States 2 and 3 call onLastFrame, move to 4, load that frame set and reset the frame. States 1 and 0 call onCycleEnd. State 4 falls through and holds its last frame. I'm changing no values, conditions or index mappings.

No new tests should be needed. The existing tests for this class, if there are any, should still pass and keep pinning the transitions: construction to 2 or 3, setState to 1 or 0, activate to 4 with active true, and stop() from 2 or 3 ending in 4.